Units whose scripts play an effect and then wait for it to finish never move on. The effect's branch (a change of animation, a spawned unit, hiding or removal) simply never runs. Playing an effect also overwrites the sprite's own animation frame while the effect set cycles. Since no effect art ships, an effect's real length is unknown. I want each effect to count as played after a fixed short time. Effects flagged to report should then reach their script's waiting branch. An effect taken off before it plays should not report.

Right now `Effects` treats its entries as frames. `update` adds elapsed time, and for every `STEP` that passes it moves `current` round the list and writes `ids.data[current]` into `sprite.frame`. An entry pushed with `loop` false is dropped once it has been shown. Nothing is ever handed on when an entry finishes, so a script branch waiting on an effect waits forever. The cycling also clobbers the sprite's animation frame, and entry 0 is the only thing that stands for that frame. The flag names in `Renderer` and `Actions` still say `loop`, which describes the wrong behaviour.

I'll treat the set as effects rather than frames. One step of the effect clock after the set stops being idle, every effect held beyond entry 0 counts as played and is removed. Reported ones go to `MainScreen.dispatchSprite(id, unit)`. `update` no longer writes to `sprite.frame`, which leaves the animation alone. I considered keeping the frame cycle and reporting on drop. That would still tie effects to frames that don't exist, and the animation would keep flickering.

The set needs its unit. `CityUnit` stores itself on its sprite's effects. A handler may play further effects during dispatch, so I bound the loop by the count held when the step began and always take index 1. Effects added by a handler then wait for the next step instead of playing at once or looping forever. The clock resets in `add` when an idle set gets an effect, so a long idle spell doesn't make the next effect fire instantly. I also use `if` rather than `while`, so at most one step is consumed per update. `remove` no longer has a cursor to fix, and an effect removed before its step is never reported. The base entry is now added unreported. The flag is renamed `report` through `Renderer` and `Actions`.

A test should spawn two script-driven units that play an effect. For the first, the effect's branch should run and remove that unit. For the second, the effect is hidden first, and that unit should survive. A longer flow should check that the animation change and the hides happen only after their effects have played.